The Twitter integration class has leftover dead code. The constructor builds a ConfigurationBuilder with the consumer key and secret and then never uses it, because the client comes from getConfiguration(). The access-token task also calls intent.getData() and throws the result away. I want this noise gone, with no change in behavior, so it stops misleading readers and lint.

Right now the constructor registers the activity events listener, builds a local ConfigurationBuilder with the consumer key and secret from UbiTwitterConstants, and then ignores it. It creates m_twitterClient through new TwitterFactory(getConfiguration()), and getConfiguration() builds its own ConfigurationBuilder from the same constants. The local builder is pure duplication. It also reads as if it fed the client, which it does not. getConfiguration() itself assigns the builder and then the built Configuration to temporaries just to return them. I can collapse that into one return of the builder chain. Later, in the access-token task, intent.getData() is called and its result is dropped. The code then relies only on intent.getExtras(), and the comment notes that missing extras throw and are reported as a failed login.

The fix is plain removal, with nothing else changed. I keep getConfiguration() as the single source of the client configuration instead of inlining the builder at the call site. That way the consumer-key setup lives in one place. Dropping getData() changes nothing, since its value is never used, and the extras path and its failure handling stay as they are. There is no behavior to test. The existing login flow should still obtain the access token, and a build with lint warnings on is the check that matters.